TopicChannelListLoader carries some redundant code. It declares its content observer with a fully qualified generic form that forces an extra import, and its load method returns the same list twice in a row. We want it trimmed to the plain equivalent, with loading behaviour unchanged, so the class is easier to read.

TopicChannelListLoader extends AsyncTaskLoader and declares mObserver as Loader<List<TopicChannelViewModel>>.ForceLoadContentObserver. That spelled-out inner-class form is the only reason android.support.v4.content.Loader is imported. ForceLoadContentObserver is an inner class inherited from Loader, so inside a subclass the bare name resolves to the same type. Declaring mObserver as plain ForceLoadContentObserver keeps its meaning and lets the import go. I still need to search the file for any other use of Loader before removing the import.

In the loading method, the block that reads the cursor closes it in a finally and then returns topicChannelViewModels. Right after that block, the method returns the same variable again. Removing the inner return leaves the method falling through to the outer one. The cursor is still closed in the finally, and the same list comes back on every path. This should not change behaviour, so compiling and confirming the loader still returns the same list, with the cursor closed, is enough.